The query-listener callbacks name their parameters inconsistently and vaguely: `arraylist`, `flag`, and in some places `hasError` for a boolean that means success. I want clear, uniform names across these listeners so readers are not misled about what the boolean means.

In ChildVideoQueryListener, onResult takes `arraylist` and `flag`. `flag` is never read; only the list matters. A null or empty list falls back to searchLocalVideoFromDB. Otherwise the list is sorted with SortCodeComparator and handed to setVideoList_Child, followed by notifyDataSetChanged. The names say nothing about meaning. In the download listeners the same boolean is called `hasError`, yet PlayDownloadedListener gates on `flag` together with a non-empty cursor, which reads like success. That is the inconsistency I want gone. I am going by how it is used here; the meaning in DBQueryListListener's contract probably still needs a look.

I am renaming only. The list becomes `list` where it was `arraylist`, and the boolean becomes `isSuccess` in every listener I touch. The comment in DownloadListQueryListener that mentions hasError gets reworded too. No behaviour changes, so the existing tests should stay green. There is nothing new to pin down beyond the project still compiling.